The claim-bean-cash list misbehaves. When the user leaves the screen while a delayed load-more or refresh is still pending, it can crash. During a refresh, the old rows stay on screen after the data is cleared. Recycled rows also show stale content: a "from" label that belongs to another entry, or a claimed row whose button still reacts to taps. Each row should show only its own state, and leaving the screen should never crash.

The load-more and pull-to-refresh handlers post Runnables through `new Handler().postDelayed`, and those Runnables touch `list`. If the fragment's view is torn down before they fire, `list` is probably null by then, and calling `loadComplete()` or `refreshComplete()` throws. I'll return early when `list` is null at the top of each Runnable. This is simpler than tracking and cancelling the handler callbacks, and it covers both cases. `refresh()` clears `data` and `totalData` but never tells the adapter. The list keeps drawing old rows against an empty backing set until the next page arrives. That is inconsistent and risks index errors, so I'll call `adapter.notifyDataSetChanged()` right after clearing.

In the row view, the adapter reuses views through `viewHolder`. `from` is set only when `getFrom()==0`, so a recycled row keeps the old text otherwise. I'll clear it in an else branch. In the status switch, case 0 attaches a claim click listener. Case 1 changes the text and colour but leaves the old listener in place, so a claimed row can still fire a claim for some other id. Setting the listener to null in case 1 fixes that. A test should scroll a mixed list of claimed and unclaimed items with different `from` values. It should check that claimed rows ignore taps and that labels match each item. It should also trigger a refresh and then leave the fragment before the delay ends.